Each Telco Market controller that records a contact history entry passes its service request and activity codes as hard-coded string literals, such as "SR-92387" and "AT-902701" for commitment deletion. These codes are scattered across many controllers and repeated in places, so they are hard to audit and easy to get wrong or out of sync. The codes should be defined once, with a name for each operation.

Right now the commitment delete controller calls telcoSubscriptionService.addContactHistoryKey after a successful deletion. It passes the literal "SR-92387" as the service request code and "AT-902701" as the activity code. The commitment add controller passes the same "SR-92387" with "AT-902700". The package, subscription activation and deactivation, reserved numbers, authorized person and address controllers each have their own literal pairs. The operations are only distinguished by which string happens to be typed. I want named constants in the telco service package, grouped by operation (commitment, package, virtual MSISDN, personal information, authorized person, address) and split into activation and deactivation where that applies. Each controller then imports the holder and refers to the constant by meaning.

Commitment add and delete share an SR code today. I still give each its own SR constant name, so they can diverge later without touching callers. The values must stay exactly the same as today's literals, or contact history records will change. A test should check that each constant equals its current string and that every call site still sends the same pair.